Callers of the ServiceState reflection probe reach its getters under several different names: getDataRoaming, getVoiceRoaming, getPsRoamingType, getSprDisplayRoamState, getRadioTechnology, getRilDataRadioTechnology, isLteRadioTech and isPsOnlyRadioTechnology. Today the probe answers to only one name per getter, so code using the other spellings cannot use it. Callers also need the domestic roaming constant under a clearly named field. All of these names should resolve to the existing lookups, so behaviour stays the same whichever name a caller uses.

ServiceStateProbe wraps ServiceState through ReflectionHelper. initConstants looks up ROAMING_TYPE_UNKNOWN, ROAMING_TYPE_DOMESTIC and ROAMING_TYPE_INTERNATIONAL. It keeps only the domestic value, in roamingType. The getters cover data and voice roaming, the data and voice roaming types, the Sprint display roam state, the RIL mobile data radio technology, and an isLte check on a network type. Each answers to one name. Callers written against other names, such as getPsRoamingType or isLteRadioTech, have nothing to bind to.

I want thin forwarding methods, one per alternate name, each delegating to the existing getter. Copying the invokeMethod calls would duplicate the reflection. Worse, it would make a missing method fail separately under each name. getRadioTechnology and getRilDataRadioTechnology both map to getRilMobileDataRadioTechnology. isLteRadioTech and isPsOnlyRadioTechnology both map to isLte. Treating "PS only" as LTE is a simplification that I accept here. For the constant, I add roamingTypeDomestic and assign it in the same chained statement as roamingType. Both then always hold the same value, and existing readers of roamingType keep working. The UNKNOWN and INTERNATIONAL lookups still run with their results discarded, as before.

A missing method on a device behaves the same as with the existing getter, because each alias just delegates. The call sites that use these names probably live in other files that change too, so I still need to check that they compile against these signatures. A test should check that each alias returns what its target returns for the same ServiceState or network type. It should also check that roamingTypeDomestic equals roamingType after initConstants.